The record classes' hooks for parsing and serializing a record body are named `accepts` and `allowsDrop`. Those names suggest validation or drag-and-drop, not byte I/O. Anyone implementing a new record type misreads them. Give the two hooks names that say they read and write the body, across every record subclass.

In SoundAtom, `accepts(ByteArraySource, IdCounter)` just delegates to the parent `ShapeElementRecord`. `allowsDrop(ByteArrayWriter, IdCounter)` resets `count` and `flagBits` to -1 before delegating. The subclasses of `LineStyle` (SlideIdList, TextInfoRecord, VbaInfoRecord and the rest) use the pair the same way: one takes a source and returns a boolean, the other takes a writer. The names carry none of that, so the fix is a rename to `readBody` and `writeBody`. Adding new methods alongside the old ones would only leave both names live.

The methods are abstract or overridden hooks, probably declared on `LineStyle`, so the base declaration and every override must be renamed together. Any caller that dispatches through them must also change, or it will fail to compile. SoundAtom's super calls have to follow the new names. Behaviour must not change, including SoundAtom's reset of `count` and `flagBits` before writing. A round-trip read/write test on a few record types should pin that down.